On the fence-editing location screen, confirming a range in the range field before the device's position has come back crashes the screen. When the position does arrive, the circle is always drawn at 500 metres, whatever range the user entered or the screen already holds, so the map disagrees with the labels. Each reload of the track list also adds another divider under the rows. Location and track requests can still land after the screen is closed. The circle should always match the chosen range, early input should be kept, and closed screens should stop reacting.

In this activity, mCircle is null until setEnclosure runs, and setEnclosure runs only once a position is known. The seek bar already checks that the circle exists before resizing it. The range confirm branch in the click handler does not. It updates mTvRangeLocation and mTvRadiusFence, stores the value in mRadius, and then calls mCircle.setRadius directly. If the location reply is slow and the user types a range and confirms, that call dereferences null and the screen crashes. The field's own comment admits the asymmetry.

The second problem explains why simply skipping the resize would not be enough. setEnclosure builds its CircleOptions with a hard-coded radius of 500. So even if the confirm branch avoided the crash, the circle drawn later would ignore the confirmed range, and the map would show 500 while the label said something else. The fix is to draw the circle from mRadius, which already holds the latest confirmed value and probably whatever value the screen was opened with. Then the confirm branch only has to guard the resize with the same ObjectUtils.isNotEmpty check the seek bar uses. A value entered early is kept in mRadius and applied when the circle first appears. I prefer this to creating a circle early at some placeholder centre, because there is no honest centre before the position arrives. I also prefer it to disabling the confirm button until then, which would be more UI state to track. The seek bar's position stays untouched on confirm, as before. The fence list screen also needs a guard that stops the user from opening this screen when there is no current device. That belongs to the other screen, and I will pair it with this change.

refreshLocation and refreshLocationList subscribe and drop the result. If the activity is destroyed while a request is in flight, the subscriber still runs. It then calls setMarker, setEnclosure and showPolyLine on a map that has already been torn down in onDestroy, or builds adapters for a dead RecyclerView. I will collect both subscriptions in a single CompositeDisposable field and dispose it in onDestroy. A composite fits here because refreshLocationList runs again for each chosen date, so there can be several subscriptions. Disposing also stops KUtil.netErrToast from firing after the user has left. One other screen touched alongside this one, HealthyManageActivity, gets the same treatment, with a single Disposable because it has only one request.

setItems builds a fresh adapter each time, which is fine. But it also calls addItemDecoration every time, so each date change stacks another RecycleViewDivider and the lines get thicker. I will add the divider only when getItemDecorationCount is zero. That works because this RecyclerView carries no other decoration. The fence list's setItems has the same pattern and gets the same guard.

Edge cases: mRadius is an int set through Integer.valueOf on the edit text, so the confirm path still relies on the earlier validation that guards it. If mRadius is 0 when the position arrives, the circle would have zero size. I should check where mRadius is first set, probably from the guard data passed in, to be sure it is meaningful before the first draw.

A test should hold back the position reply, type a range such as 800 and confirm. It should then assert that nothing crashes, that tv_radius_fence reads "800米", and that once mCircle appears its options report radius 800. It should then carry on to save the fence, to show the flow still completes.